Some parameter names in the game activity say nothing about what they carry. The Bluetooth connection dialog method takes a second listener named just "listener2", and the peer-to-peer connect and disconnect callbacks take a bare "s". Readers cannot tell what these arguments are. They should have descriptive names, and behaviour must not change at all.

In showBluetoothConnexionDialog, the third parameter is a BluetoothServerWaitingDialogFragment.BluetoothWaitingDialogListener, but its name, listener2, hides that. The fragment's setBluetoothDialogListener is called twice, once with each listener type, and a comment explains why. With a numbered name, the second call looks like an accidental duplicate. Renaming it to waitingListener makes the pairing obvious. I leave the comment and both calls as they are. Likewise, onP2PConnected and onP2PDisconnected receive a String named s. It is probably the id of the peer that joined or left, so I name it participantId. Both bodies stay empty.

This is only a rename. Java parameter names are not part of a method signature, so the @Override methods still match the interface they implement. Callers of showBluetoothConnexionDialog are unaffected because arguments are passed by position. Nothing else needs to change. A compile check is enough, plus a quick look that both listeners still reach the fragment, the same as before.